The probe client's table and settings code is hard to work with because most of its types and methods have single-letter names: the table collection, indexed table lookup, interval sample count, a data location's query string, the settings' level and probe URL setters, and the frame factory. Callers, tests included, read as strings of letters that say nothing about intent. I want these pieces to have descriptive names throughout, with behaviour left exactly as it is, and the end-to-end probe test should keep compiling and passing so the renaming is proven harmless.

The end-to-end test starts a stub probe server, builds a frame around a NetworkProbe pointed at it, and then checks every view through the applet's static accessors. Right now it reaches the seven traffic tables through a type called ZI, looks each one up with tables.I(i), checks the interval data with interval().Z(), reads a table's location string through getDataLocation().I(), and reads and sets the settings' level and probe URL through D() and I(url). None of these names say what they return or do. Someone reading f_drillDown has to remember that tables.B() is the host-protocols table, and nothing in h_slaveSelected tells you that I() on a data location yields the query whose suffix is compared with "_82_19_21659".

The cause is the naming, not the behaviour, so the fix is a rename in the production classes with every caller following along. TrafficApplet already holds its tables as the collection type and its graphs as an array of seven. LoggedDataLoader lists the tables in the applyToAll order. ZITest and TableTest use the same calls. This test is one more caller of the table collection, the interval data, the data location and the settings, so it has to move to the new names in step with them or the build fails.

I considered leaving the short names and adding descriptive ones next to them. I am not doing that, because two names for one method would leave the obscure form in use and readers would still have to learn both. A straight rename keeps one name per thing, and the compiler finds every caller I miss. I am only renaming the pieces whose meaning I can state with confidence: the collection and its named accessors (hostProtocols, protocols, hosts and so on), indexed lookup as get, the sample count as size, the query string as getQuery, the level as getLevel, the probe URL setter as setProbeUrl, and the frame factory as createFrame. Other short names stay for now, such as TrafficApplet.C and D, the tabs' I() and Z(), and the I.I_2.I string lookups, because I can't yet say what several of them mean precisely.

Indices are the main point to check. The test loops i from 0 through 6 over get(i), and ZITest asserts that get(i).getTableIndex() equals i for the first seven tables and 7 for network(). get has to keep that mapping exactly. The named accessors also have to return the same instances that get returns, because f_drillDown chooses a row in get(0) and then inspects limit 3 on hostProtocols(). getQuery must return the same string I() did, or the endsWith checks and the length comparison in h_slaveSelected will fail. The level read after TrafficApplet.E(other) must still be 7 when the reply is well formed, and stay 7 when the reply is not.

Outside this test, the TrafficApplet fields, the graph wiring through addSampleListener and addCardListener, the loader's fetch call and the static DataLocation.setBase used by the other tests all change together. I should grep afterwards for leftover uses of the old names in files that depend on these classes.

The tests are the guard here. I am changing no assertions, only the calls they go through. If a_startLoadsEveryView still sees rows in all seven tables and level 1, b_exportData still matches the export line count to table 0's rows, c_removeLogDataAndUpdateData still sees the tables empty and then fill again, and the drill-down, editor and slave-switch tests still pass, then the rename has kept behaviour. The same holds for the interval size checks, 5 after loadIntervalData in ZITest and 2 after two loads in TableTest.